On the "usb" screen, each connected device's row is drawn inline inside the screen's loop with no restart group of its own. So a row cannot recompose by itself and always redraws with the whole list. Each device row should be its own restartable composable, rerunnable with the same device.

Today UsbScreen loops over the device list. For each device it calls PlayerScreensKt.ThemedSurface directly with a ue43 kind 18 wrapping an al3 of the device and the app context. That draws the rounded column showing the product name, or the device name when there is none; tapping it asks for permission. Nothing marks the row as a restart group, so the composer has no scope to rerun for one device. I am moving that body into a static Java composable in StateFactory, next to the other content helpers there. It opens a restart group with its own key and calls ThemedSurface with the same arguments. When endRestartGroup returns a scope, it sets that scope's reader to a ComposeLambda4 carrying the changed flags, kind 18 and the device.

ComposeLambda4's default branch has to dispatch back to this function, which is probably why its less certain kinds are moving into a separate class. MainActivity.renderContent gets the same restart-group treatment under kind 9. The screen then only passes the device, currentComposer and 0, and its imports change from al3 and ue43 to StateFactory. A test should check that a restart reruns the row for that same device, and that an empty list still shows "No USB device".